ApiClient carries its own private copy of the routine that reads a response stream into a UTF-8 string. The same routine already exists in the widgets Geocoder. Two copies can drift apart, for example in how each handles a missing error stream. There should be one shared reader that both classes use, with behaviour unchanged.

Right now ApiClient has a private read(InputStream) helper. It returns "" when the stream is null, copies the bytes through a 4096-byte buffer, closes the stream and decodes as UTF-8. It gets either getInputStream() or getErrorStream(), depending on whether the status is below 400. Geocoder keeps an almost identical private read. Geocoder's copy has no null guard, though, and getErrorStream() can return null. So the shared version must keep the null-to-"" rule, or error responses with no body would break ApiClient's error path.

My plan is to make Geocoder.read public, add the null check and document that it closes the stream. Then I delete ApiClient's helper and call Geocoder.read instead, which also lets me drop the ByteArrayOutputStream and InputStream imports. Pulling the helper out into a new util class would be cleaner. For a single small method, reusing the existing one is enough. A test should check that a null stream gives "", that multibyte UTF-8 text comes back intact, and that the stream ends up closed.